The default speeds for how fast a signal travels are hard-coded as magic numbers inside each system: light speed in the beacon manager, and sound speed in the proximity chat and goat horn systems. These should come from one shared place, so the values stay consistent and easy to find or adjust.

BeaconManager reads systems.beacon.signal_speed from the config. When the key is missing, it falls back to the inline literal 2.99792458e8, labelled as light speed in m/s. ProximityChatSystem and GoatHornSystem each repeat 343.0 as their fallback sound speed. Physical constants copied as literals across systems can drift apart, and their meaning depends on a nearby comment. I'm adding a PhysicsConstants holder under core.constants, with SPEED_OF_LIGHT and SPEED_OF_SOUND. Each config lookup will use these as its default.

The config keys, and any value set in the config, stay exactly the same. Only the fallback changes where it comes from. So SPEED_OF_LIGHT must equal 2.99792458e8 and SPEED_OF_SOUND must equal 343.0, or behaviour shifts silently. A test should check those two values, and check that a config with no speed keys still produces the same defaults in all three systems. Other places that use these literals probably exist and still need a look.